The banner click handler in the main screen checks `mAdvertise.action` against the bare numbers 0, 1 and 2. The same meanings are repeated in the category screen. Readers have to guess which number means web page, search or ticket, and the two screens can drift apart. The checks should be self-explaining and behave exactly as they do now.

Today the `onClick` in `MainActivity` branches on `mAdvertise.action`. A value of 1 opens `WebviewActivity` with the data and title, 0 opens `SearchResultActivity` with the data, and 2 opens `ShopDetailActivity` with the data. Any other value navigates nowhere, but the "ba" analytics event is still logged with the raw action. `CategoryActivity` has the same three-way branch. Only a comment there explains the numbers, and its branch 2 goes to `TicketListActivity` instead.

I'll give `Advertise` named constants `WAP_ACTION`, `SEARCH_ACTION` and `TICKET_ACTION` and use them in both screens. Keeping the constants beside the model means nobody has to reverse-engineer the numbers. I'm not switching to an enum, because `action` probably comes straight from parsed server data as an int, and the analytics string logs that raw value. Each constant's value must be exactly 1, 0 and 2 in that order. A quick test should pin those values and check that unknown actions still only log the event.